The Bluetooth connection-state handling in ZhitingReceiver compares the profile state extra against bare literals 0 and 2. These should be written as the platform's named Bluetooth profile state values, so readers don't need the comment to decode them. Behavior should stay the same.

The receiver reads the "android.bluetooth.profile.extra.STATE" extra and branches on whether it equals 0 or 2. The comment above explains that 0 means disconnected and 2 means connected, and that other states cause no call. The logic is correct, but the meaning lives only in that comment. I want the comparisons to use BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, which have those same values. That means importing android.bluetooth.BluetoothProfile.

I'll leave the extra key as a string literal and keep the default of 0. The default still means a missing value falls into the disconnected branch, and hasExtra already guards against that. Both branches call zhiting.getOutDevAvailable() no matter what headPlugin is, and I'm not touching that. It's worth noting, but this change only affects readability. A test should send intents with states 0, 2, and something in between, and check that getOutDevAvailable is called for the first two and not for the third, exactly as today.